The custom session attachments, DaoliuAttachment among them, build and read their payloads through a JSON type called `e_2`, using accessors named `w`, `p`, `m` and `u`. Nobody can tell from these names what type each read returns or what happens when a value is missing, so the parsing code is hard to review and risky to change. The attachments should work directly against fastjson's `JSONObject` with its normal typed getters. Every attachment must still produce and accept the same keys and values as today, so messages keep working both ways.

Right now DaoliuAttachment's packData creates an `e_2`, puts each field under its key constant and returns it. parseData takes an `e_2` and, for each key, checks containsKey and then reads it with a one-letter accessor. The fields show what each accessor must return. `w` feeds String fields such as room_id, nick_name and anchor_id. `p` feeds Int fields such as invite_id, style and age. `m` feeds is_man. In CpInviteFemale, `u` feeds the long `time`. So `w` is probably getString, `p` getIntValue, `m` getBooleanValue and `u` getLongValue. Still, I can't confirm any of that from the names, and that is the whole problem.

The cleanest fix is to use `com.alibaba.fastjson.JSONObject` everywhere `e_2` appears and call getString, getIntValue, getBooleanValue and getLongValue. I could instead keep `e_2` and add readable extension functions or a wrapper around it. That would leave an unclear type in every signature and add a layer that only renames things. Depending on the library type directly makes the contract obvious, and any other code that already deals in fastjson objects needs no conversion.

This cannot be done one file at a time. packData and parseData are overrides, so CustomAttachment has to declare them with `JSONObject` too, and every subclass has to move with it: CpInviteFemale, GuardCpAttachment, InviteCoupleAttachment, ApplyAnchorAttachment, BoxOpenInviteAttachment and the rest. Otherwise the overrides stop matching and the build fails. I still need to check the base class, and any place that builds or consumes these objects, such as toJson or the attachment parser, for remaining uses of `e_2`.

The behaviour has to stay the same. The containsKey guards in DaoliuAttachment stay as they are, so parsing into an existing object still keeps earlier values for absent keys. user_level is still read as an int and turned into text. packData writes that string back, so a round trip reads a numeric string through getIntValue. fastjson probably converts that, but it should be checked. The typed getters return 0 or false for a null value. getString returns null, and many Kotlin fields here are non-null Strings. A key that is present with an explicit JSON null would then fail on assignment, so that path needs a look, whatever the old accessor did. In InviteCoupleAttachment, the optional keys keep their containsKey checks, and the unconditional reads stay unconditional.

I'm not going to fix the mismatches the comments already describe as part of this work. BoxOpenInviteAttachment writes `desc` but reads `gift_box_reward_desc`, and ApplyAnchorAttachment returns null from packData. Those are separate behaviour questions, and mixing them into a type swap would hide what changed.

Tests should pin the round trip. For DaoliuAttachment, fill every field, pack it, parse the result into a fresh instance and compare all fields, including is_man, the int fields and user_level. Another test should parse a payload that lacks some keys into an already filled instance and check that those fields keep their values. For CpInviteFemale, `time` should survive as a long. For InviteCoupleAttachment, a payload without the optional keys should parse and leave is_trial false and the optional strings null.